In isTradeLongConnectionShouldBeConnected, the local variable holding the result of isCurrentShouldLogined() is named isCurrentLogined. That name suggests the user is logged in now, when the value means the user should be logged in. The name should match the value so the reconnect decision is not misread later.

The method decides whether the trade long connection should be brought back after a drop. It reads TradeSettingManager.getInstance().isCurrentShouldLogined() into a boolean called isCurrentLogined. It then returns true when that flag is set and the TradeLongConnectionStatus is not TradeLongConnectionStatus_Connected. The logic is fine, but the local name says "is logged in" while the call says "should be logged in". Those are different states. Someone reading the return expression could think reconnection depends on an existing login rather than on the user's intent.

I'm only renaming the local to isCurrentShouldLogined so it mirrors the getter, and updating its one use in the return statement. The condition, the status comparison and the method signature stay exactly as they are. Nothing outside the method refers to a local variable, so no callers change. Behaviour is the same, so existing tests need no update. A test, if one exists, would still assert true only when the "should login" flag is set and the status is not connected.